The modify-phone screen's binding exposes its views under short names like codeSendText, codeEdit and phoneEdit. These do not match the layout IDs that the base binding's constructor already receives (modifyPhoneCodeSendTv, modifyPhoneCodeEt, modifyPhoneEt). Code that reaches into the binding has to remember two naming schemes for the same view. The public view fields should be named after those IDs, so anyone reading or calling the binding sees one consistent name per view. The send-code and save buttons must keep their current look.

Right now ModifyPhoneBaseBinding takes constructor parameters named modifyPhoneCodeEt, modifyPhoneCodeSendTv and modifyPhoneEt, but stores them in fields called codeEdit, codeSendText and phoneEdit. ModifyPhoneBinding then works through codeSendText in two places. The constructor clears that view's tag, and the bind pass calls ShapeDrawableKt.setShapeBackground on it with a stroke color and width. The mismatch between field and parameter names is the whole problem. Nothing behaves wrongly, but the view has two names depending on where you look.

I rename the three fields in the base class to match their parameters, and I update every use in this subclass: the setTag(null) call and each reference inside the setShapeBackground arguments. That covers the view argument, both getColorFromResource calls and both getResources().getDimension calls. The resource IDs and every other argument stay the same, so the send-code background and stroke come out unchanged. The saveText call does not change. codeView, phoneView and saveText keep their current names for now. Renaming them too would be more churn than this needs.

Public fields are changing, so any activity or fragment that reads binding.codeEdit, binding.codeSendText or binding.phoneEdit will stop compiling. I probably need to search the project and rename those callers as well. A compile of the whole project is the real check here. A quick look at the screen should confirm that the send-code button still shows its stroke and that both edit fields are wired to the right views.